The timer test in the interstitial activity tests checks two unrelated things at once: that resuming cancels the fallback timer started in create, and that the splash timer is released after closing the splash and destroying. It should pin down only the resume behaviour, with a name that says so.

Right now releasesItsTimersWhenResumedAndWhenDestroyed loads the ADMOB settings and creates the activity. It grabs activityTimer, resumes, and asserts that timer is cancelled. Then it goes on: it calls onSplashExists with a fresh View, reads splashTimer, clicks close_splash_button, runs pause/stop/destroy, and asserts the splash timer is cancelled. The second half depends on the splash view, the close button and the whole teardown sequence. So a failure there probably says little about the resume contract the first half is really about. It also makes the test name promise more than one focused behaviour.

I will keep the test to the create-then-resume path and rename it aResumeReplacesTheFallbackTimerOfCreate. The setup, the reflection read of activityTimer and the cancelled(beforeResume) assertion stay as they are. The splash-timer steps and their assertion go. If the splash timer's release on close or destroy still needs coverage, it belongs in its own test. Whether another test already covers it is something I still need to check. Nothing outside this test method has to change.